The search-agent dialog is opened from two places on the search result page: one creates a new agent, the other edits a saved one. Each uses its own loosely named callback and an `isEdit` flag. The create and update paths should be clearly and consistently named, so it is obvious which dialog mode pairs with which save behaviour.

Right now `SavedSearchAgentDialogLambda` opens `showDialogSearchAgent` with `isEdit = true` and a `SavedSearchAgentCallback`, and its sibling `SearchAgentDialogLambda` passes `isEdit = false` with `SearchAgentCallback`. The callback names don't say which one creates and which one updates, and the `saveCallback` parameter name is vague. The dialog extension's signature is being reworked to take `isUpdate` and a generic `callback`. I'm pairing it with two callbacks in the `srp` package, `SearchAgentCreateCallback` and `SearchAgentEditCallback`, so the mode flag and the callback read as a matched pair.

I could add a per-mode dialog function instead, but both call sites already share one function and differ only by flag and callback. Keeping a single entry point is the smaller change. This lambda switches to `isUpdate = true` with `SearchAgentEditCallback(fragment)`, and the create lambda switches to `isUpdate = false` with `SearchAgentCreateCallback(fragment)`. Any other caller of `showDialogSearchAgent` still needs a look, and the old callback classes are probably removed. A test should confirm that opening from a saved agent routes a save to the update path and never creates a duplicate agent.